The REST controller still builds its alerts and priority incidents from the old `schema` classes (`schema.Alert`, `schema.PriorityIncidents`). The data layer it calls now reads and writes the `db.schema` types (`db.schema.Alert`, `db.schema.PriorityIncidentID`). As a result, the priority-incident lists built for the write and update priority-incident calls and for the re-RCA path no longer match what that layer expects.

The controller should use the same alert and priority-incident types as the data layer. That way the project builds, and those endpoints keep storing the incident and machine ids they receive.

Today the controller imports `schema.Alert` and `schema.PriorityIncidents`. It builds `ArrayList<PriorityIncidents>` in three places:
- the re-RCA branch, which uses the single incident id and machine passed in;
- the handler behind `DbConnect("writePriorityIncidents")`, which loops over the parsed JSON array;
- the handler behind `DbConnect("updatePriorityIncidents")`.

Each entry gets its incident id, and at least the re-RCA one its machine id, through setters. The data layer is now built on `db.schema.Alert` and `db.schema.PriorityIncidentID`. A list of the old type cannot be handed to it, so the mismatch sits entirely in which classes the controller names.

The direct fix is to point the imports at `db.schema` and to build `PriorityIncidentID` objects and lists wherever `PriorityIncidents` was used. An adapter that copies old objects into new ones is the other option, but it would keep two models of the same row alive for no gain. The controller only fills a few fields and passes the list on. For `Alert`, I only change the import. Whatever the controller does with alerts probably now matches what the data layer returns, but I still need to check every use of `Alert` in this file against the `db.schema` class.

This only holds if `PriorityIncidentID` offers the same setters the controller calls, such as `setIncidentId` and `setMachineId`, plus any others the JSON loops use further down. I still need to confirm those exist and take the same argument types. I also want to confirm its `toString` gives something useful, since the re-RCA branch logs the object at debug level. The other `schema` imports, such as `Incident` and `RcaSummaryRequest`, stay as they are because the data layer still uses `schema.Incident`.

A test should post a small JSON array to the write and update priority-incident handlers. It should check that each incident id reaches the data layer, and that the machine id does too wherever the handler sets it. It should also drive the re-RCA branch with a known incident id and machine and check that exactly one entry carries both.